On the temperature/ECG device connect screen, a rescan can still show devices from the previous scan, and a heart rate below 10 never shows up in the three-digit display. A rescan should start from an empty device list, and single-digit heart rates should display correctly.

When a scan restarts, in both the state-change branch and the button-click case, I call CheroCombineService.startScan(), send message 1001 and clear allScanResultList before notifying deviceConnectAdapter. chScanResultList is never cleared there, so entries from the old scan probably stay and may come back or block re-adding the same device. The fix is to clear chScanResultList next to allScanResultList at both restart points. Resetting in one shared helper would be tidier, but two symmetric one-line additions keep the change small.

For heart rate, the handler only branches on heartNum <= 0, then heartNum < 100, and so on. A value from 1 to 9 falls into the < 100 branch, where heartStr.substring(1) is empty and the single digit goes into twoNum. I need a heartNum < 10 branch that sets threeNum to heartStr. Whatever oneNum and twoNum were left at still needs a check. Tests should cover heart rates of 5, 10 and 99, and a rescan after devices were found, which should leave an empty list.